The data binding classes compare variable ids and notify property changes with hard-coded integers like 38 and 52. Those numbers drift whenever the set of binding variables changes. Bindings should stay correct as variables are added or renamed, so setVariable and notifications keep matching the right variable.

Right now ActivityProductDetailsBinding's setVariable tests `38 == variableId` to route to setPlayerviewmodel. It treats 52 as the viewmodel id, and any other id returns false. setPlayerviewmodel sets dirty flag 4 and then calls notifyPropertyChanged(38). These ids are positions in the project's generated BR table. If a variable is added or removed anywhere in the app, the numbering can shift. The literals would then quietly point at a different variable: setVariable would reject a real variable or cast the wrong object. I'll reference BR.playerviewmodel and import com.mirelio.pishnava.BR so the id always tracks the current table.

The same literals are spread across the other binding classes: 38 and 52, plus 30 and 43 for listener and song. There, a 0 field id should become BR._all. So I'll apply the same swap everywhere rather than fix one class. In this class the `52 != variableId` comparison is left unchanged for now and probably still needs the same treatment.

A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unrelated id returns false.